When the target-instance lookup for a file server fails while the manage view builds its list, the view shows an error but still adds that server with no status and possibly a null UUID. A server whose lookup fails should be left out of the list.

Inside the loop over targets, the try block calls targetManager.getTargetInstance and reads the OVMTargetUuid property into vsBean. It then sets status based on tgt.getCurrentStatus(). If any of this throws, the catch shows the generic error message and logs the exception. Execution then falls through to the code after the try, which adds the bean anyway. So a half-filled bean, with its UUID possibly still null and no status set, ends up in the displayed list. The comment above the lookup even documents this.

The simplest fix is a continue at the end of the catch, after the error message and logging. That skips the add for this target only, and the loop carries on with the rest. I'd rather do this than move the add into the try, because it keeps the existing add path unchanged. I'll also rewrite the comment so it says the server is not added. A test should make getTargetInstance throw for one target and check that the other targets still appear but that one doesn't. The error message is still shown once for each failing target.